Several frames and forms put a form into its master–detail role by passing the bare number 4 to setRole and by comparing getRole() against 4. The number says nothing about what it means, and readers have to rely on comments such as "they get role 4". These places should use the named role from ScreenForm, so the intent is readable and every usage points to one shared definition.

In StudOpciPodaciMDFrame, the summary forms ukupniPodaciNepolozPredTempForm, ukupniPodaciTempForm and, when Globals.isPDS is set, ukupniPodaciAktivnostTempForm each get setRole(4) and a master-form reference, with no bound fields. The same literal appears in OgranRaspMDFrame for tjedniRasporedForm. TjedniRasporedForm tests getRole() == 4 in refreshState, to leave the text alone while a query is started, and in setupForm, to call setupMDForm. A setter and a reader sharing an unnamed number is fragile. If one side is edited or mistyped, the form silently stops behaving as a detail. I will use ScreenForm.ROLE_MD at both the setting and the checking sites, so a search for the constant finds every master–detail form. I need to confirm that ROLE_MD really holds 4, or the MD behaviour changes. I also need to import ScreenForm into the frame classes, since they have no import for it yet.

I am keeping this a plain substitution and not adding a helper such as setMDRole, because the callers already pair setRole with setMasterForm or setBoundFields in different ways. The comment in StudOpciPodaciMDFrame still says "role 4", so I may reword it to name the constant. Other literal role numbers elsewhere in the project probably deserve a look too. A test should check that these summary and timetable forms still report the MD role after the frame is built, and that setupMDForm still runs for them.